The generated Room data layer does not build consistently. The tooltip insert-all helper still points at a tooltip queries class and its database getter, while the other tooltip helpers and DAOs follow the DAO-implementation naming. The helper should bind to the tooltip DAO implementation so the project compiles and batch inserts keep working. They must still run in one transaction and return row ids in item order.

Today TooltipInsertAllCallable holds a TooltipQueries reference. Its call() begins a transaction on that object's database and inserts the whole list through the insertion adapter, which returns ids in item order. It then marks the transaction successful and ends it in a finally block, so a failed insert rolls everything back. The problem is the target type. The sibling tooltip classes, TooltipUpdateAdapter and TooltipDeleteAllStatement, are moving to TooltipDaoImpl as their owner, and the tooltip DAO implementation probably exposes its database under a getter named getDb rather than getDatabase. So this callable has to follow the same owner type and accessor, or it stops compiling.

I am keeping the static-accessor pattern rather than reading the database field directly, because these helpers sit in separate classes. The same concern drives the AppDatabase_Impl change, where package-level methods front the protected callback list and connection. The transaction ordering stays exactly as it is. I still need to check that TooltipDaoImpl really provides getDb and getInsertionAdapter with matching signatures. A test should insert several tooltips, assert the ids come back in input order, and check that a failing item leaves no rows behind.